The insect collection click callback is hard to read and maintain because it refers to library types and helpers through short, unclear names. The launcher used to open the purchase or continue flow, the subject holding the selected ids, and the helper that presizes the id list all carry names that say nothing about what they are. I want this file to use the ordinary, recognisable library names, the same way the mushroom, disease and add-to-collection handlers are being cleaned up. Nothing about what any handler does should change. Only the readability and consistency of the code should improve.

The callback picks its behaviour by actionId. Case 7 toggles select-all. If the selection already covers every adapter item, it clears the selection. Otherwise it builds a list of every insect id and posts it to the config's selected-ids subject. That subject is declared through `s_2`. The id list is presized with `i_2.y(iterable)`. Two later cases read `collectionInsectActivity.resultLauncher` into a variable typed `c_2` and pass it to `AppUtils.openIapOrContinue`. The code works, but none of these names tells a reader what the type is. That is why these sections are hard to follow.

I will use the real types: `ActivityResultLauncher` for the launcher, `Subject` from RxJava 3 for the selected ids, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the presize. `CollectionsKt.collectionSizeOrDefault` returns the collection's size when the iterable is a Collection, and 10 otherwise. I could keep the short names and add comments, or write a small local sizing helper. I prefer the standard names because the sibling handlers are getting exactly these replacements, and consistency across them matters more than a local workaround.

The presize only sets initial capacity. It never changes the list's contents or order, so an empty adapter just gives a zero-capacity list, and the toggle logic is untouched. I keep the raw `Subject` type, as the other handlers do, so the existing post of an ArrayList still compiles. Once the sizing call is replaced, the `xj.i_2` import should have no remaining uses in this file. I still need to confirm that. I also need to check that `resultLauncher` on `CollectionInsectActivity` and `getSelectedIds()` on its config are declared with types assignable to `ActivityResultLauncher` and `Subject`. If not, this will not compile.

A test should pin down the toggle. With 3 items and 3 selected, the selection is cleared. With 3 items and 1 selected, all 3 ids are posted, in adapter order. It should also check that both launcher cases still hand the activity's `resultLauncher` to `openIapOrContinue`, with the same deferred action as before.